The double-back-to-exit timestamp field in MainActivity is misspelled with a doubled "B" (mBbackClickMillis), which reads like a typo and makes the code harder to search and maintain. Give it a correctly spelled name while leaving the exit behavior exactly as it is.

In MainActivity, onBackPressed falls through to an else branch. There it compares System.currentTimeMillis() minus mBbackClickMillis against 2000. If more than 2000 ms have passed, it shows the press_one_more_time_to_exit toast and records the current time. Otherwise it calls finish(). The field starts at 0L, so the first press always shows the toast. The only problem is the name: the extra "B" is a typo. Renaming the field to mBackClickMillis fixes it with no change in logic. I rename the declaration and both uses rather than adding an alias or touching the timing code.

The field is private, so nothing outside this class should refer to it. I still want to search the project for the old name to catch stray references in comments or reflection, which is probably nothing. Behavior stays the same, so a test only needs to confirm that the first back press shows the toast and a second press within 2000 ms finishes the activity.